The topics gateway misbehaves in two ways. When one of its components fails to start, the gateway's state flips to error, but anything waiting on the gateway for a state change can go on waiting, and the failure path may not run at all when the component's future completes exceptionally. Separately, deciding whether a configuration change needs a restart relies on inspecting the server channel's pipeline to learn whether encryption was on, which is fragile. Startup failures should surface promptly, and encryption changes should be detected reliably.

Today, during startup, each component's future is followed with thenRun, and the success or failure handling sits inside that callback. thenRun only fires on normal completion, so when a component's start future completes exceptionally the body never runs. The call to componentFuture.get() that would throw into the catch is never reached, and the overall start future never learns of the failure. I'll switch to whenComplete so the same body runs on both outcomes. Then get() throws an ExecutionException wrapping the cause, and the existing catch marks the state as ERROR. Inside that synchronized block the state changes, but unlike what I'd expect of other transitions, nobody is woken. Any thread waiting on the gateway monitor for the state to change would block indefinitely, so I'll add notifyAll there.

For the encryption check, the restart decision currently infers the previous setting by asking whether the first handler in the server channel's pipeline is an SslHandler. That depends on pipeline layout and on the channel still being live. It's simpler and more reliable to remember the flag passed into the configuration update. I'll store it in a field next to m_configuration and compare against that. Once that's done the SslHandler import is unused and goes.

Tests should cover a component whose start future completes exceptionally. The overall future should then fail, the state should be ERROR, and a waiter on the gateway should return. They should also cover toggling encryption on an otherwise identical configuration, which should still be reported as requiring a restart.